The userscript manager tests build their own throwaway database containing only the userscripts table. A real install opens the app's own database, which probably arrives with bundled scripts already in it, so the tests never see the list a user actually gets. Counts and positions are checked against an empty starting list that does not exist in practice. The tests should open storage the way a fresh app process does. Their expectations should account for the scripts that come with a new database, so that ordering and reload behaviour are checked against the real setup.

Each test gets its manager from the `manager()` helper. Today that helper builds an anonymous `SQLiteOpenHelper` on a file called "userscripts-test.db" at version 1. Its `onCreate` only calls `UserscriptDaoImpl.createTable`, and its `onUpgrade` is empty. So every manager starts from a bare table. The tests then assert exact sizes: two scripts after adding Alpha and Beta, an empty list after failed loads, and one script after an update. Those numbers only hold for that bare table. They say nothing about the database the app really opens.

The app opens its storage through `DatabaseHelper`. I expect that class seeds the userscripts table when the database is first created, but its creation path still needs a look before I rely on that. If it does seed, the private helper hides two things. Bundled scripts sit in front of anything the user adds, and the order across a reopen depends on that seeding. A test that claims to check what a new process reads back should open storage the same way the app does.

So `manager()` should construct `DatabaseHelper(application, preferences, components.filterService)` and pass it to `UserscriptManagerImpl` with the same premium and notification services as now. This lets me drop the `SQLiteOpenHelper` and `SQLiteDatabase` imports and the `UserscriptDaoImpl` import. I could keep the custom helper and seed it by hand, but that would copy the app's setup and drift from it. Reusing the real helper keeps a single definition of what a new database holds. A short comment on `manager()` should say that it mirrors a new process opening the app's database.

The expectations then change. The reload test should expect four scripts: "Torlanex Extra" first, "Disable AMP" second, then Alpha and Beta in the order they were added. I'll pull Alpha and Beta into locals by position so the version, match, enabled and update-URL checks read clearly. Alpha is still the only one with an update URL, because only a web address can be checked for updates, and Beta loaded from a file still has none. The rejected-loads test should expect a size of 2 rather than an empty list, since the bundled pair is there whatever happens. The update test should expect 3 after updating Alpha. That shows the update replaces the stored script and does not add a second copy. It should also still check that Alpha keeps its disabled state.

There is one edge case to check. The helper's database name matters for isolation. If `DatabaseHelper` writes to the app's normal file, leftovers from one test could leak into the next, unless the test environment resets application storage between tests, as Robolectric-style setups usually do. I should confirm that before trusting the exact counts. Bundled script names are also pinned here. If the bundle changes, these tests will fail on purpose, which I think is acceptable because the order is part of what users see.

The tests should pin down four things. The bundled scripts come first and in a fixed order. User-added scripts follow them and survive a reopen with their enabled flags and metadata intact. Failed loads leave the bundled scripts alone. An update changes a script in place rather than adding a copy, and keeps the user's choice to disable it.